The level-2 part of a stock screen only follows its screen through application-wide activity callbacks, and only when the app's application object exists. When it doesn't, the part never hears about rights changes. Because it is tied to whole activities, it also can't follow a screen that lives as a page or tab inside another activity. Every resume re-announces the level-2 rights even when nothing changed, and every pause tears the level-2 parts down, so widgets get rebuilt over and over. The screen itself should drive when level-2 is followed and shut down, and unchanged rights should not be re-announced.

Right now Level2WidgetController registers an Application.ActivityLifecycleCallbacks with WinnerApplication in its constructor. When the given activity resumes, the callback clears paused, adds the controller as a CertificationManager status listener and calls onLevel2Changed with the current certification. When the activity pauses, it sets paused, removes the listener and calls onTurnOff(true). On destroy it unregisters itself. If WinnerApplication.getInstance() returns null, nothing is registered and paused is simply set to false. In that case the controller is never added as a status listener, so it never learns about rights changes. isLifecycleFollowed exposes which of the two cases happened.

The root problem is that the controller guesses the screen's state from activity events. That forces a utility class in the level-2 package to import an app-level class. It also means the controller only follows whole activities. A screen that is a page inside a host activity, such as a tab among the main screen's pages, can come and go without its activity pausing, and the callbacks cannot express that. A second problem is that every resume calls onLevel2Changed unconditionally and every pause calls onTurnOff(true). Backgrounding and returning to a screen therefore turns level-2 off and rebuilds it even when the rights are exactly the same. Widgets registered with the controller are also never dropped.

I'll remove the lifecycle callbacks, the WinnerApplication dependency and isLifecycleFollowed, and give the owner three explicit calls. resume() clears paused, adds the status listener and reports the current certification. pause() sets paused and removes the listener. release() pauses, calls onTurnOff(true) and clears the widgets under the same lock the widget list already uses. I could keep the callbacks and add explicit calls as a fallback, but then two sources would drive the same state, and that would not help the tab case. Letting the screen say what it knows is simpler.

To stop repeated announcements, both resume() and onStatusChanged go through a small report step. It remembers the last value passed to onLevel2Changed in a nullable Boolean and only calls through when the value differs. The first resume always reports because nothing has been reported yet. Pause no longer turns level-2 off, so the remembered value stays valid across pause and resume. If the rights change while paused, the listener is gone and onStatusChanged also ignores calls while paused. The next resume reads isCertified(), sees a value different from the one remembered and reports it. That covers the paused-change case without extra bookkeeping. I'm assuming status callbacks arrive on the main thread. paused stays volatile, but reportedLevel2 is not synchronized, and CertificationManager's threading still needs a look.

Every screen or page that creates a Level2WidgetController now has to call resume, pause and release at the right moments. The level-2 parts no longer stop on their own when the activity pauses or is destroyed. Any existing callers of isLifecycleFollowed must be removed. The class comment should describe the new contract: while the screen shows, rights changes come through onLevel2Changed, and release turns the level-2 parts off.

A test with a stub subclass should check several things. The first resume calls onLevel2Changed exactly once with the current rights. A pause followed by resume with unchanged rights calls it no more times. A status change delivered after resume with the same value is swallowed, while a different value is reported. A change that happens while paused is reported on the next resume. release calls onTurnOff(true), leaves no widgets behind and detaches the status listener.